The article reader screen is still written against the old article model and the old insight config helper. The rest of the insight feature, including the feedback dialog and the intro screen, now uses the shared insight article model and the shared insight preferences. Because of that, the reader no longer fits with the screens that open it and hand it articles. Please move the reader onto the shared model and preferences. Reading should behave exactly as before: cover-first paging, per-page auto-advance timing, screenshot sharing events, and quit tracking messages.

The reader takes its list of articles and, before anything else, walks through them. When an article has a non-null intro and hasIntro is set, it inserts that intro at position 0 of the article's items, and the page-position checks later in the screen rely on that. After that, everything keys off the article's articleId. That includes the visitedArticles map, the screenshot finish and error events, the "parameter error" log, and the quit message. The quit message is the id, then either the item's pageNumber + 1 or "finish" once holder.itemIndex runs past the item list, then quitData. On the first page the quit message becomes the id joined with fromPage.

Timing goes through InsightConfig.getInstance().getDuration(...) in four places. The resume check only sets resumed when the current page's progress is still below the duration. The tick increments pageProgress while it is below the duration. The tick also pauses the ad helper on the exact tick where progress equals the duration. On the last page, progress is forced to the duration.

The problem is that the feedback dialog and the intro screen now import the article class from app.insight.model, and the feedback dialog reads preferences from app.insight.InsightPrefs. That article class names things differently. The intro card is cover, the flag is showCoverInList, the card list is pages, and the identifier is id. The card's position field is probably index, so that needs a quick check on the card class. The articles reach this screen through the intent and are probably Serializable instances of the shared class, so staying on the old model would likely fail at the cast rather than just look untidy.

I could bridge the two by converting shared articles into the old model at the top of the reader, or by keeping InsightConfig as a thin forwarder. Both options leave two vocabularies for the same data, and the other screens have already committed to the shared one. So I am renaming the field reads in place. The prepend loop becomes a cover-into-pages loop guarded the same way. Every articleId becomes id. The quit message uses pages and the card's index + 1. The duration reads go to InsightPrefs.getInstance().getAutoDelay(...).

Two details need care. First, showCoverInList defaults to true in the shared class, so the cover is prepended whenever it is non-null unless something explicitly clears the flag. I need to confirm that the old hasIntro default and the loader setting it match, or cover pages could appear or disappear. The null check on cover still prevents inserting a null page. Second, the exact-equality tick that pauses the ads and the resume comparison both assume getAutoDelay returns the same value and unit that getDuration did. I should confirm that in InsightPrefs before relying on it, because a different unit would change both auto-advance and the ad pause.

Beyond this screen, the pager adapter that builds holder.itemIndex and reads article pages, the screens that put articles into the intent, and any other reader code still importing model.Article or utils.InsightConfig need the same move. The event strings must keep their exact shape so existing reports stay comparable.

A test should pin down several things. The cover lands first in pages when it is non-null and showCoverInList is true, and it does not when the cover is null. The quit message reads id_(index+1)_quitData inside the page range, "finish" past it, and id_fromPage on the first page. Screenshot events carry the id. Progress stops advancing, and the ad pauses, at the value getAutoDelay returns.